In the chat room member list, scrolling quickly can show the wrong member's avatar on a row. An avatar that loads late lands on a row that has since been reused for someone else. Each row should only ever show the avatar of the member it currently displays.

In ChatRoomMemberAdapter.bindItem, each ViewHolder gets a nickname and optionally a username. Then userInfo.getAvatarBitmap starts an asynchronous fetch, and its GetAvatarBitmapCallback writes into that same holder. RecyclerView reuses holders. If the callback returns after the holder has been rebound to a different UserInfo, the late result overwrites the newer row's avatar. Which avatar finally sticks depends on which request finishes last, so rows flicker or end up wrong.

My fix is to record on the holder which UserInfo it is currently bound to, setting it at the start of bindItem. The callback then returns early when holder.boundUser no longer matches the userInfo it captured. I compare by reference on purpose, because that asks "is this the same bind", not "is this an equal user". Cancelling in-flight requests is not an option this API obviously offers, and a position check would be fragile if the data changes. The check has to come before the status handling, so a stale failure cannot reset the image to a default either.

A test should bind a holder to user A, rebind it to user B, then deliver A's callback and confirm the holder's avatar is left untouched.